Across the shop app, network calls pass the stored token and other preference values through explicit (String) casts on Hawk.get, even though Hawk.get already returns the default's type. The casts are redundant noise, and the code should read cleanly and consistently without them.

In ShopAuditActivity, both requests call OkhttpUtils.okHttpPostaddtoken with (String) Hawk.get("token", ""). Hawk.get with a default is probably generic and infers its return type from the default argument, so the value it returns is already a String. The casts then add nothing. The same pattern repeats in the other activities and adapters for the token, shopid and shop_name_new, and once on a list lookup into factoryModelsyong. I want to drop every one of these casts in a single sweep rather than leave some files cast and others not.

Removing a cast only changes behaviour if the inferred type is not String. So I still need to confirm the generic signature of Hawk.get. I also need to check that factoryModelsyong is declared as a String list. A stored value of the wrong type would still fail at the same assignment, just without the explicit cast there. Nothing new needs testing. A compile plus a smoke run of one token-authenticated request is enough.